When goods are used in a session, the stock movement that the session's movement list saves carries no date and no client. It is not dated the session's day and is not tied to the session's customer. On top of that, the goods used do not appear on the session card when it is opened again, so the master cannot see or open them. Movements should be saved with the session's date and client, and the card should show its goods from the next opening on.

Right now the movement list passes null, null where the movement's datetime and customer_id belong. So the saved stock movement has no date and no customer, even though the movement object already holds both. The fix there is to pass movement.datetime and movement.customer_id. The card has a separate problem. It shows the session it was handed, which probably has no stock_movements yet, and it does not show the goods list on a later opening. I want it to show what it holds, load the session anew, and rebind only when the session's own fields have changed. Always rebinding would probably disturb an edit in progress or flicker for nothing. Whether the fresh load ends up in SalonQueries so a later opening sees it still needs a look.

In the existing session stock test I keep the MainActivity so I can reopen the card. After the movement is stored, I assert that its datetime is today in yyyy-MM-dd form and that its customer_id equals the event's contact_id. Then I open the card once and wait until SalonQueries.getEventById(eventId) has stock_movements. I open it again, wait for stock_list to be shown, click it, and expect the movement list to contain "Краска".

Two side fixes go in with this. In StockRemainsFragment's comparator, the branch checks another.stock == null where it should check another.item != null, which guards the another.item dereference. StockItemTest gains an item-count assertion so the stock's rows are listed exactly once: a header plus two items. Its fixture item is renamed so the new item sorts first.